The order item model, like sibling models that embed a FileDto, no longer builds because it reads its nested thumbnail through FileDto's CREATOR. Unparcelling must build again and still restore the optional thumbnail correctly when order data crosses screens or processes.

Today OrderItemDto's hand-written parcel constructor reads an int flag, and only if it is non-zero calls FileDto.CREATOR.createFromParcel to rebuild the thumbnail. It then reads productId, productEnabled and productName in order. Probably FileDto is now generated by kotlinx.parcelize, and its CREATOR cannot be referenced as a companion member from Kotlin, so this call no longer compiles. The same pattern appears in UserDto, VehicleTypeDto, BookingDto, TxnDto and several other models, so they all need the same fix.

I'll switch to parcelize's parcelableCreator<FileDto>(). It returns the same creator without going through a companion. Rewriting OrderItemDto itself with @Parcelize would also work, but it is a larger change and could alter the byte layout. Keeping the manual read leaves the flag check and field order as they are, which matters because the reads must stay in step with the existing write side. A test should round-trip an OrderItemDto through a Parcel twice, once with a null thumbnail and once with a populated one, and check that the fields after the thumbnail come back unchanged.